Several collaborators used by the legacy chat messages presenter are changing how they expose their members. Some values currently read as properties are becoming functions, and some getter calls are becoming plain properties. The presenter has to keep compiling against these updated APIs. Behaviour must not change: the landscape chat mode seeding, adapter wiring on configuration changes, follower-emote handling for channel history messages, and the debug spam message hookup should all work exactly as they do today.

Today the presenter reads `oneChatExperiment.isEnabled` as a property, calls `liveChatSource.getAdapter()`, reads `emoteFetcher.allFollowerEmotesObservable` as a property, and calls `chatSpammerDebugPresenter.getAddSpamMessageEventObserver()`. These forms match how those types expose their members now. With the companion edits in other files, the experiment flag and the follower emotes observable probably become functions, and the adapter and the spam event observer probably become Kotlin properties. So each access here has to flip to match. Otherwise the presenter stops compiling.

I keep this to a purely syntactic adaptation at the four call sites. I am not adding wrappers or shims to keep the old shapes around. The new declarations are the ones callers are expected to use, and a second access path would just be dead weight. Every surrounding operator stays untouched. That covers the `startWith` seeding of `landscapeModes`, the `combineLatest` with config changes, and the column-mode condition guarding `setMessageListAdapter`. It also covers the `withLatestFrom` with follower emotes and Q&A state, which still drops early batches as its comment says, and the `isDebugConfigEnabled` gate on the spammer. One thing still needs a look: whether `getAllFollowerEmotesObservable()` returns the same shared stream on each call or builds a new one. If it builds a new one, subscription semantics could shift subtly.

Other callers of these four members elsewhere in the project probably need the same treatment, and I still need to search for them. There is no behaviour to pin down beyond what existing tests cover. A quick check is enough: the adapter is still set in portrait and in landscape column mode, and debug spam messages are still observed when debug config is on.